The follow-button click listeners are named FollowClickListener, FollowClickListener2, FollowClickListener3 and FollowClickListener4. The numbers say nothing about which adapter each one belongs to, so readers keep opening each class to find out. Each listener should instead have a name that shows the adapter it serves.

Each of the four listeners is tied to one adapter. FollowClickListener2 holds a FollowerAdapter and an AttentionLayer, and hands the toggle to AttentionLayer unless nobody is logged in. FollowClickListener4 serves FansAdapter and takes a position. FollowClickListener3 serves CollectAdapter, and the unnumbered one serves LocalListAdapter. Naming each after its adapter (FollowerFollowClickListener, FansFollowClickListener, CollectFollowClickListener, LocalListFollowClickListener) makes the link obvious. This is only a rename. I could merge them into one class, but their constructors differ (position, holder, collect entity), so that would change behaviour, and I am not doing it here.

In FollowerAdapter, only the constructor call changes. The arguments, their unfollow-then-follow order and the FollowToggleCallback stay as they are. I also have to rename each class's file and constructor, and update the comments in FansAdapter and LocalListAdapter that name the old classes. Other places that might still use the old names need a search. No behaviour changes, so the test is that the code compiles and the follow toggles still work.